FeatureShopActivity still calls the old adapter and share-dialog method names, which are being renamed across the app (setItemClickListener on the delegate adapters, prepare/show on the share dialog). It should compile against the new names and behave exactly as before when items are tapped and when sharing.

This activity attaches itself to the grid FeatureRightAdapter with setOnItemClickListener(this). At the end of the share flow it sets the item detail on shareDialog, then calls initShareView() and showDialog(). Other callers are moving to setItemClickListener on the delegate adapters and to prepare() followed by show() on the share dialog. HomeFragment already calls prepare() and is now switching to show(). Once the old names are gone, this file stops compiling.

The fix is a pure rename at the call sites, keeping the order: set the listener before adding the NoDataAdapter, and set the item detail before prepare(), then show(). I'm not adding compatibility shims on the base classes, because the other screens are being moved to the new names in the same sweep. I still need to check whether any other callers use the old names. A test should confirm that tapping a grid item still reaches the activity's click handler and that the share dialog opens with the configured detail image.